The roster model classes AbsenceType, DayPeriod and PeriodSummary have been renamed elsewhere in the project, and this decoding code still imports the old names, so it no longer compiles. It should build against the renamed types while behaving as before.

The decoder file imports roster.AbsenceType, roster.DayPeriod and roster.PeriodSummary directly, and its serialization logic uses those names throughout. Those types now exist under new names: EventStatus, ShiftGroup and DeptEntry. The stale imports therefore fail to resolve. I could rewrite every use in the file to the new names, but that touches many lines of decoding logic that otherwise stay the same. Import aliases (EventStatus as AbsenceType, ShiftGroup as DayPeriod, DeptEntry as PeriodSummary) restore compilation with the smallest change, though they keep the old names as a local vocabulary that can mislead readers. A full rename can follow later.

I assume the renamed types keep the same members and shapes. If a rename also changed constructors or enum constants, the aliases would hide that mismatch until the compiler catches it, so I still need to check how the file uses them. Other callers of the old names probably need the same treatment. A test should decode representative input that covers statuses, shift groups and department entries, and compare the result with the previous expected output.